When the specialty picker is reopened, it already marks the specialty chosen before. Even so, the save button stays disabled until the user taps an item. Users should be able to confirm an unchanged earlier choice right away, and get that same value handed back.

Right now updateSaveButton runs only from the item-click handler. The comment there says so plainly: items pre-selected from areasExpertise do not enable saving until the user taps. So when the picker reopens, the earlier pick is highlighted, but hasSelection and the save button do not reflect it. The user has to toggle the item off and on just to save the same value. I want the button state to follow the marked items as soon as they are marked. Adding a tap-simulation or a separate flag would be the wrong route.

The majors get marked in two places. One is the load callback, where majorList is filled and stored into MaterialTypes. The other is the setup path that either reuses a cached list or calls loadMajors. I'll call updateSaveButton after both, and rewrite the click-handler comment to match. A cached list with nothing pre-selected should still leave saving disabled, which is probably what updateSaveButton already works out. A test should pick a specialty, save it, reopen the picker, and save without tapping. It should then assert that "391_Joint surgery" comes back as commitSelectMajor.